When a download comes back with an unsuccessful status, or its URL gives a file name without an extension, FileDownloader throws before the response is ever closed. Each failed download then leaks its connection. Every response should be released, however the download ends.

In the map step, the downloader checks `response.isSuccessful` and throws if it fails. It then calls `fileHelper.guessFileName(fileUrl)` and throws if the name has no dot. Both checks run before `response.use` is entered. As a result, only the path that gets past both checks and reaches `response.use` closes the response. An error status or an extensionless URL leaves the response open, along with the connection it holds. The existing comment claims the connection is released even when the body is null, but it says nothing about these early throws.

The simplest fix is to move both checks inside `response.use`, so a throw from either one still closes the response. I prefer this to closing the response by hand before each throw, because that repeats code and breaks again the next time someone adds a check. The error messages and the order of the checks stay as they are, and the comment needs widening to cover the throw case. A test should feed a non-success response and an extensionless URL and assert that the response is closed in both cases.